On Android 15 and later, the settings tab activity and the main preference activity hook up their window insets handling through an opaque helper pair (S_2, G_2). To work, that helper has to be force-initialised by reading a static map. The goal is to attach the insets handler directly and plainly, with the same behaviour on SDK 35+.

Today, when Build.VERSION.SDK_INT >= 35, onCreate finds android.R.id.content and builds an InsetsHandler for it (mode 3 here, 2 in the preference activity). It then reads S_2.a into an unused WeakHashMap only so that the helper class gets initialised, and calls G_2.u(root, handler). This dance is fragile and hard to read. It leaves a dead local and imports of J.G_2, J.S_2 and WeakHashMap. The helper probably does little more than register the handler as the view's insets listener.

Since the block only runs on API 35+, I can call View.setOnApplyWindowInsetsListener on root directly. No compat layer is needed. That needs InsetsHandler to implement View.OnApplyWindowInsetsListener, which I still have to check. The unused imports go too, and the preference activity gets the same treatment. A test should confirm that on SDK 35+ the content view's padding still follows system bar insets in both activities. Below 35, nothing should be attached.